The shared helper object GeneratedOutlineSupport no longer compiles against the project's current dependencies. Some helpers reach into package-private or internal library classes, or into libraries the app does not really depend on, such as mail, AWS region and protobuf writer types. Others call our own code with the wrong argument order, the wrong types or the wrong accessor style. Until this file builds, the whole module is blocked. The file should compile cleanly, and every helper that callers still use should behave exactly as it does now.

This object is a bag of small static helpers, each a few lines long, with names like outline48 and outline221. The naming scheme is unclear, but callers across the app depend on the numbered entry points, so I keep every name and signature that is still in use. Several helpers fail to compile for reasons outside our code. outline48 constructs a BackStackRecord directly, and that class is not public API in androidx.fragment. outline53 works with the types zzag and zzi from the Play Core internals. outline201 and outline202 write through protobuf BinaryWriter variants, one of them a shaded copy. outline119 reads a javax.mail Session and outline232 builds a javax.mail InternetHeader. outline50 builds an AWS Region, and outline95 calls a RecyclerView method meant for internal use.

For the helpers that wrap foreign internals, my plan is to delete them rather than patch them. They are probably dead, because nothing in the app should be building mail headers or protobuf frames through our helper object. Before deleting, I still need to search the project for callers of outline50, outline53, outline95, outline119, outline201, outline202 and outline232. If any caller turns up, I will rewrite that call site against public API. I will not keep the internal dependency. The matching imports go away with these helpers, and so do the unused imports for javax.mail, Region, BinaryWriter and the speeddial R.

outline48 is different, because callers use it. The public replacement is FragmentManager.beginTransaction(), which hands back a FragmentTransaction. That changes the declared return type, so every caller that kept a BackStackRecord needs a look. The doc comment stays true: the transaction is only created and named, and nothing is committed until the caller commits it. addToBackStack accepts a null name, so I make listerMode a nullable String. That way callers passing null still work.

The remaining errors sit in our own code. outline47 calls getSmallIconForNotification through the speeddial library's R.dimen, which is meaningless. The function lives in com.fenmeria.util, and I import it from there as a top-level function. outline49 passes the arguments to manageActionBar in the wrong order, so the message id has to go first and the string second. outline265 calls getSettingsService() on a Kotlin class, where the property form settingsService is what resolves. outline221 gets the same property-style fix with expr.cause. The existing comment still holds: with no cause, append writes "null" and that text is logged.

outline63 passes a Double to zayi on the order item builder, but zayi takes an Int. The value is built as (order * dbId).toDouble() from two Ints, so converting it back with toInt() loses nothing. It is the same integer product. If that multiplication overflows, it does so before the conversion either way, so the behavior is unchanged. The extra Double round trip looks odd, but I leave it, because profit still takes the Double zayi parameter as before.

For tests, I want outline48 checked on two points: the transaction it returns is not committed, and it carries the given back-stack name, including null. outline63 should hand zayi exactly order * dbId. outline221 should log the message followed by "null" when the exception has no cause. outline49 should pass the resolved string and msgId to manageActionBar correctly. Most of all, a compile of the whole module is the real check here, together with the search for callers of the deleted helpers.